The configuration value passed to AppConfig.init and read through getAppKey is not a key at all but the backend's base address, which every request URL is built on. The misleading name confuses anyone reading the URL-building code and should say what it holds.

Right now AppConfig stores a field called appKey. Its own javadoc admits it is the backend's base address, with URLs built as appKey + "/api/...". Every consumer treats it that way. ServerConfig forwards getAppKey, and the data managers for wuliao items, new-remind checks, share URLs, version checks, jokes and joke comments prepend it to API paths. One comment even writes a URL as "<appKey>/api/...". So the behaviour is fine and only the name misleads. I could keep getAppKey and add an alias, but that leaves two names for one value. So I'm renaming the field, the init parameter, the javadoc and the getter to backendUrl and getBackendUrl.

A rename of a public getter breaks every caller. So ServerConfig's pass-through and all the managers move to getBackendUrl in the same step, along with the comments that mention the old name. I still need to search for any other getAppKey callers or reflection-based uses before I'm done. Nothing functional changes, since the value is still stored as given and returned unchanged. A test only needs to pin down that the URL passed to init comes back from getBackendUrl and prefixes the built request URLs.